The internal names in NetworkEndpointRegistry do not match what the values hold. The friend list is stored in a field called identityManagers. The two endpoint lists are named primaryEndpoints and secondaryEndpoints, although they are request lists. The constructor parameters are named mapTr and e, and the setKernels parameter is named t. This makes the class hard to read and easy to misuse. I want the fields and parameters renamed to describe their contents: friends, primary and secondary requests, the client, and kernels. The public getters and all behaviour must stay exactly as they are.

The class holds three private final lists. The friend list is initialised inline, and the two endpoint lists are created in the constructor. The constructor copies the caller's lists into them with addAll, so a null argument throws NullPointerException. The getters return these lists by reference. There is also a static kernels array with a static setter and getter. The current names are unclear: mapTr is the NetworkPacketInterceptor passed to super, e is the list of FriendModel, and identityManagers holds friends. I am renaming them to client, friends, primaryRequests and secondaryRequests, and the setKernels parameter to kernels.

I am keeping the public getter names: getIdentityManagers, getPrimaryEndpoints and getSecondaryEndpoints. Renaming them would break callers elsewhere, and the goal here is readability inside the class only. Every change stays private or local, so no other file needs editing because of this one. One risk is shadowing. Once the constructor parameter is called friends, the field must be written as this.friends, or addAll would add the list to itself. The same applies in setKernels: the static field must be qualified with the class name, or the parameter would just assign to itself. The ordering in the constructor also stays the same. The request lists are created first, then all three are filled. The comments about by-reference return and the shared static kernels array stay accurate.

A test should pin down the behaviour that must not change. The constructor copies its inputs, so changing the argument lists afterwards does not affect the registry. Each getter returns the same mutable list it stores. Passing null for any list still throws NullPointerException. setKernels still replaces the shared array returned by getKernels.